The toggle that shows or hides archived groups is hard to read and review. Its constructors, its invoke method and the locals inside use generic names such as obj, obj2, obj3, iIntValue, str, list, objRememberedValue and function0. Anyone checking the composable's skip logic or label wording has to trace types by hand. I want each parameter and local to say what it holds (the group list, the expanded state, the composer, the changed flags, the label, the toggle callback), matching the neighbouring card and label lambdas. What the toggle does must not change at all.

ArchivedGroupsToggle has two modes, chosen by which constructor runs. The one taking the MutableState first sets mode 1, and the one taking the List first sets mode 0. In mode 0, invoke treats its arguments as a TextButton scope, a Composer and an int of changed flags. It skips when the flags masked with 17 equal 16 and the composer allows skipping. Otherwise it reads the expanded Boolean and builds either "Ocultar Archivados (" or "Ver Archivados (" around the group count via AppErrorHandler.countLabel, then draws the text in textSecondary. In mode 1, invoke treats the first argument as an item scope. It remembers a StateSetter over the expanded state inside a replaceable group keyed 1062864830, and hands that setter plus a mode 0 instance, wrapped under key 759473352, to the button call.

None of this is wrong in behaviour. The problem is that every name is generic. The parameters mutableState and list do not say which state or which list they are. obj, obj2 and obj3 hide the fact that they are scope, composer and changed flags. iIntValue, str, objRememberedValue and function0 describe types, not roles. The sibling classes get the same treatment: ItemContentLambda, GroupSummaryCard and HiddenGroupsToggleLabel move to scopeArg, composerArg, changedArg and changed, and their constructor parameters take the names of the fields they fill. I follow those names exactly so the skip checks read the same way across files.

I rename the constructor parameters to expandedState and groups. Their assignments then read this.expandedState = expandedState, which is self-evident. The invoke parameters become scopeArg, composerArg and changedArg. The flag ints become changed and changed2, kept distinct per case because both live in one switch. The label string becomes label. In mode 0 I drop the intermediate list local and call this.groups.size() directly. Only one branch of the conditional runs, so the size is still read once per composition. In mode 1 the remembered value becomes remembered, the cast Function0 becomes onToggle, and the local copy of the state becomes expandedState. That local shadows the field, but it is assigned straight from it, so both the StateSetter and the nested toggle get the same instance as before.

I am deliberately not merging the two modes or reordering constructor arguments, even though the swapped order is awkward. Callers select the mode through overload resolution on the argument types, and changing that would be a behaviour change. The group keys 1062864830 and 759473352, the flag constants 805306422 and 508, the 65530 mask and the StateSetter discriminator 6 all stay as they are. Composition and the button call depend on them. The no-keys remember also stays untouched, since this pass only renames. I keep the existing comments, which still describe the code accurately.

For edge cases I mainly watch for a rename that accidentally rebinds something. Examples would be the nested new ArchivedGroupsToggle(this.groups, expandedState) picking the wrong overload, or a shadowed local pointing somewhere new. Both argument types still differ, so the List-first overload is chosen and mode 0 results. The Boolean cast on the expanded value still throws if the state holds null, exactly as now.

A test should pin down the observable behaviour around the rename. With the state false and n groups, the label reads "Ver Archivados (n)". With it true, it reads "Ocultar Archivados (n)". Invoking the remembered toggle flips the state the label reads. A changed value whose masked bits equal 16, with skipping allowed, skips the body.